The request interface for article loading uses opaque names: loadPairs and loadPairsAlt, with parameters like a, b and keyword. Callers can't tell which method searches and which lists by tag, or what the integers mean. Methods and parameters should say what they actually do.

Right now IntPairRequests declares loadPairs and loadPairsAlt. In CommentRequests, loadPairs forwards to ApiRequests.searchArticles and loadPairsAlt forwards to ApiRequests.getArticleListByTag. The parameters are named index, page and pageSize, yet the third is a String that presenters fill with a keyword, so the names actively mislead. I'll rename the interface methods to match the ApiRequests calls they wrap, searchArticles and getArticleListByTag, and the parameters to start, count and query or tag. I'm not adding a separate adapter layer, since the implementation is a straight pass-through and mirroring the underlying API names is the clearest option.

Because this is an interface rename, every implementer and caller has to move with it. TopicListPresenter switches to getArticleListByTag and TopicSearchPresenter to searchArticles. Any other implementers of IntPairRequests probably exist and need checking. Argument order and forwarding stay the same, so behaviour shouldn't change. A test would only need to confirm that each method still reaches the same ApiRequests call with the arguments passed through unchanged.